The shared one-argument dispatcher that many screens use for small callbacks is wired to the wrong types in several of its branches. The grid line splitter, the per-kind progress updater, the LazyColumn content builder, the composition-loop shutdown, the focus handlers for settings options, the lifecycle registration and the JSON mapping all cast their captured values or their argument to classes that the callers do not pass. Each branch should accept exactly what its caller hands it, so that these screens build and run without cast failures. Behaviour should not otherwise change.

The dispatcher switches on a kind and casts two captured values and the argument for each case. Several cases name types that do not line up with what the surrounding code works with now. Case 1 treats its captured line provider as a ScrollStateProvider with lineAt, firstIndex, spans and SpanItem.size. But case 2 already reads lineMeasurer.lineProvider, and that field is typed as the D.I_2 class, so case 1 should use the same class. Its line method is b, it returns a D.H_2 with fields a and b, and each span is a D.b_2 whose a is the size. The names are unclear, but they are what the provider really exposes. The span arithmetic stays as it is: the size is truncated to int, the index goes up by one per span, and the offset is the running sum of spans.

Case 4 casts its first capture to CatalogModel and reads progressState. The object that owns the progress flow is probably MainViewModel.SyncManager, and its flow field is state. The compare-and-set loop stays the same. It keeps the larger of the stored progress and the new fraction and rewrites the entry for the media kind. The copy call goes through ListState.copy$default with mask 13, so that only the progress argument takes effect and the other fields keep their values from previous. Calling copy directly with placeholder values would overwrite fields the mask is meant to protect.

Case 13 receives the receiver of a LazyColumn content lambda. The null check message is already "$this$LazyColumn", so the argument is a LazyListScope, not a Movie. Other code that builds lazy lists with items(list) also works against LazyListScope, which fits. In case 14 the loop shutdown sets the state flow with setValue(LoopState.ShutDown). The two-argument update form does not fit a plain state flow, and an unconditional set is what shutdown needs after closeCause is recorded.

Cases 16 and 20 are focus callbacks. The argument is the Compose FocusState, and the check is isFocused(). Gaining focus writes the captured string or ScreenOption into the MutableState, and losing focus leaves the state alone. That matches the focus lambda the settings rows use elsewhere, which I want these to agree with. Cases 18 and 23 register a lifecycle observer and return a DisposeCallback carrying the same instance. The observer class with the (kind, payload) constructor is PlayerLifecycleObserver, so both take it. Case 24 maps parsed JSON objects, so the element type is JsonObject, and it still drops nulls in call order.

The imports follow from this. CatalogModel, Movie, ScrollStateProvider, SpanItem, LifecycleWatcher, Element and FocusInfo go. SyncManager, LazyListScope, PlayerLifecycleObserver, JsonObject and FocusState come in. I need to check that no other case still uses the dropped imports. I also need to make sure the call sites that build each kind really capture these types, mainly the progress updater and the two lifecycle effects.

For tests, case 1 should pin the span expansion: spans 2, 1 and 3 from index 10 give (10, offset 0), (11, offset 2) and (12, offset 3). Case 4 should show that stored progress 0.6 survives a fraction of 0.4 and is replaced by 0.8. The focus cases should show a write on gain and no write on loss. Case 14 should end in ShutDown with the cause set, and case 24 should skip null mapper results.